The date helpers are split across two utility packages under different method names, so the pay date-range picker and other screens call inconsistent parse and format helpers. Date handling should come from one utility with clear parse and format names, and the picked dates, their stored values and the shown text must stay the same.

DateRangePickerListener builds a string such as "2021-3-5 00:00:00" for a START pick, or the day plus " 23:59:59" for END. It parses that through DateUtils.parseDate from libs.util, stores the Date on owner, and shows the result of formatDate. I am moving date code into a single DateUtils under libs.utils, where parsing a date-time string is named for what it parses. So this listener switches its import and calls the date-time parse, matching SwitchableDateListener and OfflineRechargeDateSetListener. CollectionUtils and MoneyUtils stay in libs.util, so the adapters that imported them from libs.utils move those imports too.

The picker gives single-digit months and days. The new parser's pattern is "yyyy-MM-dd HH:mm:ss", and SimpleDateFormat should still accept "3" and "5" between separators. It returns null when it cannot parse, and formatDate(null) would then throw, but picker input is always well formed. A test should check that a START pick of 5 March 2021 stores midnight and shows "2021-03-05", and that an END pick stores 23:59:59.